The unit-selection send in Client and the shared vectors in BaseTask use vague names. The first list passed is always monsters, whose cooldown bytes are written. The second is always characters, whose moveCounter ints are written. Today these are called "units"/"targets" in Client and "targets"/"selection" in BaseTask, and BaseTask's "targets" is passed into Client's "units" parameter. It is easy to put something in the wrong list and send a malformed attack packet. I want the names to say which list holds monsters and which holds characters, at every call site, with the wire format unchanged.

Right now sendUnitSelection takes two SynchronizedVectors and a mode. When both lists are non-empty and mode is nonzero, it writes a size byte, then the cooldown byte of each BattleUnit in the first list. It then writes each Unit's moveCounter from the second list, or a placeholder int when an element is null. If only the first list has entries, it writes cooldowns under one message id. If only the second has entries, it writes moveCounters under another. So the first list is plainly monsters and the second plainly characters. BaseTask's own comment already says "Monsters and characters of the attack being sent". But the parameter names "units" and "targets" say nothing about that. Worse, BaseTask names its vectors "targets" and "selection", so the monster being attacked goes into a vector called "targets" and lands in a parameter called "units". That crossing of names is the real trap.

I could rename only the Client parameters, or only the BaseTask statics. Either way leaves one side still speaking the old vocabulary, and the crossing remains. I'd rather rename both to one pair of terms. In Client the parameters and loop locals become monsters/monster and characters/character. The BaseTask statics become attackMonsters and attackCharacters, since they exist only to build this packet. The casts stay as they are: BattleUnit for monsters, Unit for characters. The packet ids, showOwner handling, size byte and null placeholder stay as they are, so no byte on the wire moves.

BaseTask.targets and BaseTask.selection are public statics, so every reference elsewhere has to change too. The attack path in BaseTask and the handleStage code that puts a character into the second list are the ones I know of. I still need to search the project for any other use of the old field names before building. The compiler will catch any I miss, which is the main safety net for a rename like this.

For testing, behaviour must not change. A useful check calls sendUnitSelection with one monster only, one character only, both, and a null character. It then compares the packet bytes and message ids with what the current code produces. That confirms each list still feeds the same fields in the same order.